The check for whether location services are on exists twice in LocationPermission, once in checkEnable() and once in the settings-return callback inside jumpToSetting(). Each copy fetches the LocationManager and tests the GPS and network providers. The two copies could drift apart, and then the initial check and the post-settings check would disagree about what counts as "enabled". I want a single definition of that rule, with no change to how either path behaves.

Right now checkEnable() gets the LocationManager from SaContext.getContext() and counts location as enabled if either GPS_PROVIDER or NETWORK_PROVIDER is on. If so it emits true; otherwise it takes the stack-top activity and continues from there. Separately, the OnActivityResultListener that jumpToSetting() registers rebuilds the same LocationManager lookup and the same OR of the two providers when a result comes back with REQUEST_CODE. It emits that result whatever the resultCode is, then removes itself. The logic is the same in both places but written twice, so any change to the rule has to be made twice.

I'll move the provider test into one private static helper that returns the boolean, and call it from both places. It can be static because it only uses SaContext and no instance state. I'm not caching the LocationManager in a field. Looking it up on every call keeps the current timing: the check still runs lazily inside Observable.defer and again when the settings screen returns, so the user's latest toggle is always read. The helper stays small and private. The explanatory comment about either provider being enough moves with it.

Behaviour should not change. The deferred evaluation stays in place, the once-only listener removal stays, and emitting regardless of resultCode stays. A test should pin down that checkEnable() emits true when only GPS is on, when only network is on, and when both are on. It should also check that the activity-result path emits false when both are off and true when either is on. A mocked LocationManager behind the context is probably the easiest way to drive those cases.